The start-of-today timestamp from DateUtils is computed once and then never refreshed. If the app keeps running past midnight, it still reports the previous day's midnight, so anything keyed on "today" goes stale. It should follow the current local date.

Right now getTodayStartMillis only computes local midnight when cachedTodayMillis is still negative. After that it returns the cached value for the rest of the process's lifetime. The computation formats the current Date with dateFormat (a yyyy-MM-dd pattern, going by the comment) and parses it back to drop the time of day. Nothing ever invalidates the cache, so a long-running process crosses midnight with a stale value.

I want to keep the cache but check it on every call. I create today up front and recompute when the cache is unset or when dateFormat gives a different date string for now than for the cached millis. Comparing the formatted strings reuses the same local-date notion as the computation itself, so I don't need Calendar arithmetic. It also picks up a date change in either direction, such as a clock moved back. The cost is two format calls per invocation, which is cheap.

I also update the field comment. dateFormat is probably a shared SimpleDateFormat, which is not thread-safe, so concurrent callers still need a look.

A test should pin down that after the date rolls over, the returned value is the new day's midnight rather than the cached one.